In the app list rows, the rounded background is given a bare 0 as one of its colours. Readers cannot tell that this means "no fill" rather than a forgotten value. The call should state plainly that the fill is transparent, with no visual change.

In getView-style row building, AppUtils.setRoundedBackground receives the literal 0, then appEntry.primaryColor, then 1 and 4. The comment above the call says primaryColor goes into the rounded shape and also colours the divider line imgVwLine. So the 0 is probably the fill colour, with primaryColor as the outline and 1 and 4 probably a stroke width and corner radius. An ARGB int of 0 is fully transparent black, so the row shows only the coloured border. The problem is readability: 0 looks like an unset default.

Color.TRANSPARENT has the value 0, so passing it keeps the rendering exactly as it is. It only needs the android.graphics.Color import. I could add a named local constant, but the framework constant already says what I mean. Similar bare-zero calls elsewhere probably get the same treatment. Since behaviour does not change, a test only needs to confirm the row still shows a transparent fill with a primaryColor border.